The list click handler and the adapter in the Business activity use meaningless parameter names such as arg0, arg2 and arg3. This makes the position-to-list-index mapping and the adapter methods hard to read. The parameters should be given descriptive names, with no change in behavior.

The onItemClick callback takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 minus one to index bList and build the "activityId" extra. The comment above that line already explains the offset in terms of "position", yet the code says arg2, so a reader has to work out which argument that is. In the adapter, getItemId(int arg0) returns arg0, and getView names its ViewGroup arg2. I want to rename these to the standard Android names: parent, view, position, id for the click listener; position for getItemId; parent for getView.

This is a rename of parameters only. The position-minus-one indexing stays exactly as it is. So do the bodies of getItemId and getView, and the Intent to BusinessActivity. No other file references these local names, so nothing else needs to change. I still need to check that no local in getView is already called parent, since that would shadow or clash. A test, if any, would only confirm that tapping the row at position 1 still opens the activity for bList entry 0.